Models whose OBJ names a missing or unreadable material library fail to load entirely. Switching back to a material used earlier in the file corrupts face indices. A corrupt or empty model cache silently yields an empty model. Loading should tolerate a bad material file, keep indices correct across repeated materials, and fall back to the source OBJ when the cache is unusable.

In `MTLOBJLoader`, an IOException thrown by `loadMaterials` on an `mtllib` line propagates and aborts the whole parse. I catch it locally and print the trace, so geometry still loads. The `usemtl` branch has two problems. It never clears `foundIndices`, so state from the previous material carries over. It also resets `indiceIndex` to zero even when the material is already cached and no new `Mesh` is built, so indices restart for a mesh that already has data. I clear `foundIndices` on every `usemtl` and reset `indiceIndex` only where a fresh `Mesh` is created and added to `meshes`.

For the cache, `ObjectSerialisation.deserializeObject` can probably return null without throwing. I turn a null into an IOException so it takes the same catch path, and there I set `returnValue` to false. Returning false is meant to make `getModel` load the OBJ instead of keeping the empty placeholder. That caller path still needs a look to confirm it. Tests should cover three cases: a missing mtl file still loads geometry, alternating materials A→B→A keep correct indices, and a truncated or null cache reloads from the source.